Wherever we use entries from RaltavexMod's entity-type registry, we cast them by hand to EntityType, sometimes raw and sometimes with a guessed generic. This is noise, it hides type mismatches, and it leaves warnings and imports that are not needed. The call sites should take the registered types directly, with their real generic types.

Right now, in the Expanded Fossils picker mixin and in many eggs, syringes and display items, each RaltavexMod entry's get() result is cast to EntityType<?>, to raw EntityType, or to a generic such as EntityType<ZupaysaurusEgg>. Some comments even admit that a cast holds only if the registration matches. I think the casts exist because the registry fields probably expose a looser type than the concrete EntityType<T>. So the real fix is on the registration side: each field should carry its precise generic. Then every get() returns the right type, and the compiler checks what we are now only trusting.

Once that is done, I drop each cast, along with EntityType imports that become unused. In the mixin, raltavex$add already takes EntityType<?>, so the skeleton display types pass straight through. The explicit PlantFossilDisplay cast on m_20615_ can stay for now. Comments that talk about "the cast" may need another look. What has to hold is simple: everything compiles with no unchecked warnings, and eggs and displays still spawn as before.